The image caches on several screens, this Consejos one included, weigh each bitmap by re-encoding it as a full-quality PNG every time its size is checked. This is slow, and it measures compressed size instead of the memory the bitmap actually takes. The cache budget should reflect bitmap memory, in kilobytes, and checking a size should cost little.

Right now sizeOf in the LruCache creates a ByteArrayOutputStream, compresses the bitmap to PNG at quality 100, and returns the byte length divided by 1024. Each put therefore pays for a full PNG encode on the calling thread. The weight is also the compressed size, which can be much smaller than the decoded pixels, so the cache can hold far more bitmap memory than its budget says. LruCache needs sizeOf to return the same value for an entry the whole time it is cached. PNG output for an unchanged bitmap is probably stable, but getByteCount() is cheap and clearly constant. So I return bitmap.getByteCount() / 1024 and drop the ByteArrayOutputStream import. Integer division still rounds down, so a bitmap under 1 KB still weighs 0.

The same sizeOf code appears in the other activities (Detalle, Informacion, Mapa), and they need the same fix so every cache uses one unit. A test should fill a screen's cache, then check that cache.size() equals the sum of getByteCount()/1024 over the snapshot and that this sum is nonzero.